The app has several copies of a toast helper spread across old packages, and share code uses inconsistent callback and method names. Move every screen onto the single shared toast helper and the share API so call sites compile consistently and behave the same everywhere.

ShareActivity still imports ToastUtil from app.core.module.common.lib.ui. It also calls shareProvider.shareBean(...) with a ShareCallback whose onCancel shows "取消分享". The other callers are moving to one toast class, app.toast.ToastUtil, which posts to the main looper when it is called off the main thread. That matters here because share callbacks may arrive from a background thread. So ShareActivity should import it too, and then the old helper can probably go away. The ShareProvider entry point is apparently being renamed to share(bean, callback). I'll match that name rather than keep a shareBean alias, so there is one clear API. The static show(Context, String) call needs no change.

Other places still need a look: any remaining imports of the old ToastUtil packages, and any other call to shareBean. A test should run a share and cancel it, and check that the cancel toast appears even when the callback comes from a non-main thread.